DeepLinkHandler's catch blocks, and many others across the app, name exception types like DeepLinkHandler$ArrayOutOfBoundsException that don't resolve to a real class. These files don't compile. They should catch the actual JDK array-index exception so the code builds and behaves as intended.

In DeepLinkHandler, isPayPalPushProvisioningActive returns false when its catch fires. The deep-link launch path swallows the exception and falls through. But both catches name DeepLinkHandler$ArrayOutOfBoundsException, which is not a standard type. Elsewhere the same pattern appears as bare ArrayOutOfBoundsException, with prefixes like TransactionActivity$, or as nested-style names such as CustomRecyclerViewCreator.ArrayOutOfBoundsException. The intent is plainly java.lang.ArrayIndexOutOfBoundsException. That class is in java.lang, so it needs no import.

I could declare local exception classes so the names resolve. That would preserve a catch nothing throws and leave the blocks meaningless. Pointing every one at ArrayIndexOutOfBoundsException keeps the existing fallback behaviour: return false, null or 0, or do nothing. The handlers stay narrow rather than widening to Exception. I'll apply the same replacement across every affected file, not just this one. Any stray imports or declarations of the bogus names still need a look. A test should confirm the project compiles and that isPayPalPushProvisioningActive returns false when the activity-state lookup throws ArrayIndexOutOfBoundsException.